The code uses its own shared empty-list singletons, EmptyItems and EmptyListHolder, and an EmptyMapping singleton for maps. These duplicate what the Kotlin standard library already provides. Everywhere an empty list or map is needed, including the null fallback for active SIM numbers, the standard library's shared empty collections should be used instead.

In the multi-SIM page builder, a null activeNumbers list is replaced by EmptyItems.INSTANCE before the code iterates to collect active SIM indices. That singleton is a project-local empty list. The same pattern, or the related EmptyListHolder and EmptyMapping, appears across mappers, view models, UI state defaults and list deserialisation. The plan is to switch every one of these call sites to CollectionsKt.emptyList() or MapsKt.emptyMap(). Doing it in one pass means no one keeps two empty-list types, and no equality or identity check sees two different empty instances. Where a local variable was typed as EmptyItems or EmptyMapping, its type has to widen to List or Map.

Here the change is small. I add the import and swap the null fallback in the conditional. The cast to Iterable and the loop stay as they are, so a null list still produces no active indices. Whether the old singletons can then be deleted still needs a search of the rest of the project. A test should build the page with activeNumbers set to null and confirm that it yields an empty activeSimIndices without throwing.